The main screen's bottom bar can hold at most five tabs, so when the app has fragments for more of the entries in the navigation menu, some of them cannot be shown. The bar should list every tab the app has a fragment for, in the menu's order, however many there are. Switching tabs should behave as it does today: show the fragment, offer the interstitial ad and the VIP prompt. The app should also open on the comic tab when it has one, falling back to the first available tab otherwise.

Today `initData` inflates `R.menu.main_navigation` into a throwaway `PopupMenu` and copies into `binding.navigation.menu` every item whose id is a key of `fragments`. The code's own comment says the bar holds at most five items, so once the app has fragments for more entries than that, the bar cannot show them all. Selection runs through `setOnItemSelectedListener`, and `showTab` keeps the bar in sync through `selectedItemId`. The opening tab is always `fragments.keys.first()`.

Instead of trying to squeeze more items into a menu-backed bottom bar, I am making `binding.navigation` a `TabLayout`. Each tab carries the menu item's id through `setId`, along with its title and icon, so `currentTab`, `fragments` and `showTab` can keep working with menu ids unchanged. The layout file has to declare the new view type, and that still needs a look. Because a `TabLayout` has no equivalent of `selectedItemId`, I need a small public lookup that finds the tab for a given id by walking `getTabAt` over `tabCount`. `showTab` uses it to select that tab only if it isn't already selected. The tests use it too.

The order of events matters. `TabLayout` auto-selects the first tab added, but the listener is attached after the tabs, so that selection fires nothing. `showTab` sets `currentTab` before it calls `select()`, so the `onTabSelected` that follows sees `tab.id == currentTab` and does not show the fragment again, show an ad or raise the VIP prompt. That guard also keeps the opening selection of the comic tab from counting as a user switch. Reselecting the same tab does nothing, which matches the old `item.itemId != currentTab` check. For the opening tab I pick `R.id.navigation_comic` when it is in `fragments`, and otherwise `fragments.keys.first()`. That fallback probably relies on the map keeping insertion order, as it did before.

The flow tests drive the bar directly. Where they added a menu item and set `selectedItemId`, they should now add a tab with the id and select it through the lookup. Those tests should check three things: selecting the mine tab, with the coupon time set, brings up `ChangeTabVipDialog`; selecting the earn tab makes its fragment current and visible while `VipFragment` is hidden; and the app still opens on `VipFragment` when there is no comic fragment.